Two test classes each repeat the same seven-step setup to get from a freshly started game, with hints off, through the menus and the story, into a new game. I want that path in one shared place so the tests stay short and agree with each other.

Today BonkResourcesProgressTest and BonkResourcesStagesTest both open with the same sequence. They call start(), then toMenuWithoutHints(), chooseMenu(18), screen(14), choose(0), screen(27), and readStory(game), keeping the game returned by start(). If the menu flow changes, both copies must be edited in step, and a third test would probably copy the block again. The natural home is the BonkResources helper class, since every step already lives there as a static method.

I'll add a static helper there that runs the whole sequence and returns the BonkGame. Both tests then get their game from it and go on waiting for their first level as before. The helper passes the class's own game field to readStory and returns that field. This probably matches what start() returned, but I should check that start() sets that field. Nothing the tests assert changes: the progress test still checks segment "/GRS" with 30 columns. So the existing assertions serve as the check, and no new test is needed.